Kill and death statistics are tracked against live Player objects. When someone disconnects and rejoins during a session, the server hands out a new Player object, so that player's earlier session kills and deaths no longer match and can be lost or split. Saving the stats database also leans on those live objects just to read a name. Stats should follow the player by name, so a player's session counts carry over across reconnects and end up in the saved total. The in-game kill-count prefix should keep showing the right number.

Right now SaveDataBase walks Main.instance.PlayerNameDataIndex as a list of Player. For each entry it reads the stored kills and deaths from PlayerStoredKills and PlayerStoredDeath at the same index. It then scans ListenerMain.PlayerKillID and PlayerDeathID for the first entry whose getName() matches ignoring case, adds the session count from KillCount or DeathCount at that index, and writes "kills;death" under players.<name> in statsdatabase. The name comparison already hints that name is the real key. But the listener side collects Player references, and lookups such as contains(player) and indexOf(player) depend on object identity. A player who rejoins gets a fresh object, so those lookups miss.

I want every one of these parallel lists to hold names instead: PlayerNameDataIndex becomes a list of String, and the session lists become PlayerKillNameID and PlayerDeathNameID. The save loop then compares strings directly with equalsIgnoreCase, keeps the first-match-and-break behaviour, and writes "players." plus the name. The Player import is then unused. I keep the lists index-parallel rather than switching to a map, because the stored and session counts are already addressed that way across the plugin. The parallel-list contract also needs updating in the javadoc. The indexOf(p2) call returns the first exact-case occurrence, which is the element currently being visited even if the same string appears twice.

Other code has to move with this. Prefix has to look up by player.getName(). ListenerMain has to add names on kill and death. Main's loading of PlayerNameDataIndex has to store strings. Every other reader of these lists still needs a look. A test should pin this down: a player kills, reconnects and kills again, and the saved value equals the stored kills plus both session counts, with deaths handled the same way.